Each Robolectric test class starts the fake server in its own setup and stops it in its own teardown. It is the same copied boilerplate in every class, and it is easy to forget the teardown. I want the test-world lifecycle declared once and shared, so every test class gets the same per-test setup and cleanup.

Right now NearbyLockTest's setUp calls AppRun.startServer() and then enables the shadow Bluetooth adapter. A separate @After tearDown calls AppRun.server.stop(). Many sibling test classes (AmmeterManageTest, DrawerTest, GatewayTest, BindTest and others) repeat the same start/stop pair. If a class forgets the teardown, the server can leak into the next test. I'm replacing the pair with a JUnit rule, a public final AppRun.World field annotated @Rule, so AppRun owns the lifecycle in one place. I'm choosing this over a shared base class because a rule composes with the existing @RunWith and with classes that already use other rules. The rule probably runs before @Before methods, so anything that needs the server, like BindTest reading AppRun.server.state, can rely on it already being up.

In this class, setUp keeps only the Bluetooth enabling. The @After method and its import go away, and org.junit.Rule gets imported. I expect the existing tests to pass unchanged, which is what shows the rule starts and stops the server the same way.